The first-down and tap gesture blocks in this file no longer compile: the shared helpers they delegate to now take the pointer scope as an extension receiver, not as a leading argument. The blocks should build again and behave exactly as before.

Both blocks call a helper object's `h` in static style, passing `this` (the `AwaitPointerEventScope`) as the first argument. The tap helper's `h` is now declared as a suspend member extension on `AwaitPointerEventScope` inside object `vg4`. It is a member extension, so from Kotlin there is no form that takes the receiver first. The `dx0.h` call probably has the same shape now, but I need to check its declaration. To call a member extension, the object has to be the dispatch receiver and the pointer scope the extension receiver. Wrapping the call in `with(vg4) { … }` does that, because the lambda's own `AwaitPointerEventScope` receiver stays in scope as the implicit extension receiver.

Inside `with`, `this` now means the helper object, so I must drop the explicit `this` argument rather than keep it. Importing `h` directly is not an option, since member extensions cannot be imported. The arguments stay the same otherwise, including the down from `awaitFirstDown(false, PointerEventPass.Initial)`. A test should check that a tap still reports the down and up positions to `onDown` and `onUp`, and that a cancelled press does not call `onUp`.